When the app launches and no one is logged in, LoginActivity shows nothing. The user gets an empty screen with no way to enter a mobile number and PIN. The login form should appear so a signed-up user can log in and reach HomeActivity.

LoginActivity's onCreate currently does one thing. When the user is already logged in, it starts HomeActivity, finishes, and returns. When the user is not logged in, it falls through and sets up no content. The login screens probably live in a fragment in the R.navigation.navigation_graph navigation graph, but nothing ever hosts that graph, so the mobile number field, PIN field and login button never exist. The fix is to create a NavHostFragment from that graph and put it in android.R.id.content. I make it the primary navigation fragment so it handles back navigation. Building the host in code means I don't need a new layout file. I only do this when savedInstanceState is null, because after recreation the fragment manager restores the existing host, and adding a second one would stack duplicate hosts.

I still need to check that the graph's start destination is the login fragment. The test launches through the launcher intent and looks up edtYourMobileNumber, etPassword and btnLogin. It should confirm three things. An empty number gives the field error. A wrong PIN shows "Incorrect username or password." and does not navigate. The correct PIN finishes the activity, starts HomeActivity, and saves the session.